In the goal animation routine, the scored goal is copied into a variable and then aliased under the name `forcedSave`. That name suggests a save, but a non-null value actually means a goal was scored. This misleads readers. The variable should read as what it holds, with no change to behaviour.

Right now the code takes `goal?.sref()` into `outcome` and then copies it straight into `forcedSave`. It checks `forcedSave == null` to choose the save-or-miss branch, where `scriptedShot` or a random draw decides. The non-null path pauses, clears `activePhase`, and passes `forcedSave` to `MatchReplayView.playGoal` before returning early. The comment above already says a non-null goal takes the scoring path, so the name `forcedSave` contradicts the logic it guards. The extra `outcome` alias adds nothing.

I'm folding both into a single `scoredGoal` and using it in the null check and the `playGoal` call. I'm not keeping `outcome` as the name, because it is vague and would still leave a pointless second binding. The null check, the branches and the arguments all stay the same. It's a pure rename, so no test needs to change. Existing coverage of the scoring versus save/miss split should keep passing untouched.